The shared test helper that counts rows only accepts a finished SQL string, so tests splice ids and session values straight into the query text. I want tests to pass those values separately as bound parameters, while plain counting queries keep working unchanged.

Today `WebMartDb.count` opens a plain `Statement`, runs the given SQL and returns the first column of the first row. Because of that, `SchemaLogApiTest` and `DBTokenLocatorTest` append `session`, `id`, `abc` or `empty` into the WHERE clause by string concatenation. I'll give `count` a varargs `Object... params` and run the SQL through a `PreparedStatement`, binding each value with `setObject` at its 1-based position. An empty varargs array means every existing call with no placeholders behaves as before, so only the concatenating callers need to switch to `?`. The table name in `DBTokenLocatorTest` still has to be concatenated, since identifiers can't be bound.

`setObject` lets the driver map both the long ids and whatever type `session` is, so I don't need typed overloads. The `ResultSet` gets its own nested try-with-resources because it now comes from `executeQuery()` after binding. The `Statement` import may no longer be needed here, which still needs a look. The updated tests should show parameterised counts returning the same numbers as before, and that the zero-parameter calls still work.